Each test suite in the app keeps its own copy of the same small helpers: waiting for a condition while the main looper runs, and reading the visible texts of a screen. The chat tests have private versions of both. These copies drift apart, and a fix to one does not reach the others. The chat tests should use the same waiting and screen-reading behaviour as the other suites, with no change to what they check. The wait for a chat reply should still step at the short interval it uses now.

ChatJobsTest defines its own private `await`. It loops for up to 10000 ms. On each pass it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, and sleeps 20 ms. It also has a private `texts(activity)`, which walks `views(activity.window.decorView)`, keeps views whose `isShown` is true, and returns the text of every TextView. MechanismDriver and LoginJobsTest carry near-identical copies of the same loop, and the drivers also carry route/next and text collectors. HealthyDriver and ShopDriver already forward `await` to `StartDriver.await(timeoutMs, done)`. The shared helper exists, so the remaining copies are redundant.

I will import `StartDriver.await` and `StartDriver.texts` and delete the private pair. The `Looper` and `java.time.Duration` imports then go unused. I keep `views`, because other parts of this test probably still use it. An alternative is to leave thin wrappers in the test that forward to StartDriver, as HealthyDriver did. Direct imports are cleaner, and the call sites read the same.

The reply from user B comes through the stub chat server, and the signed flag changes after that. I pass `tick = 20` on those two waits so they keep the 20 ms step they have now. I still need to confirm what default step the shared `await` uses. Those two waits should not depend on it. There is one edge case. The shared `texts` may select views differently from `isShown`. The other drivers' collectors checked the view's own visibility and skipped blank text. I still need to check what StartDriver does. For `contains("收到了")` either behaviour works, as long as the message row is visible. The test should keep its current assertions. The image frame must reach B. A's screen must show the reply, and the message must become signed. After the activity is destroyed, the unbind frame must be sent. No new assertions are needed.